Two publishing paths are not covered by tests. When a parent or teacher attaches a photo to a message and the file disappears before upload, the attachment should be marked as failed with a "重新上传" (re-upload) option, and tapping it once the picture exists again should send it normally. Votes that allow several choices should let a parent pick an option and vote, then show "已投票", the option's count, and "总投票数1人". Both paths should be guarded so that regressions in the retry flow or in multi-choice voting are caught.

Today the publishing test picks a photo through the gallery selector and simply waits until "photo.png" appears with two "删除" entries. That only covers the happy path. The vote test posts a single-choice vote, "上周的问卷", which expires almost at once, then votes on another vote, "博物馆". The multi-choice layout, using item_vote1_rdmore1 rather than item_vote1_rd1, is never touched. So the retry path for a failed attachment upload and the multi-choice vote rows have no coverage. The app code behind them probably needs a look and possibly a fix alongside these tests.

For the upload failure, I delete the file at Gallery.path right after the selector returns and before the result reaches the publish screen. The upload then fails in a natural way, with no need to mock the network. I wait for "重新上传", recreate the picture with png("photo.png", ...) and tap the button. After that, the existing check for "photo.png" and two "删除" entries still has to pass, which shows that the retry replaces the failed state rather than adding a second entry. Deleting the file is simpler and closer to what users hit than forcing a server error.

For voting, I post a second vote, "几点出发", with the options "9-10点" and "下午". It uses deadline + 86400 so it stays open after the sleep that expires the first vote. Its optiontype is still 1, the same as the first vote. Whether that value, or something else set up outside the post call, is what gives this vote the multi-choice rows (item_vote1_rdmore1) is something I still need to confirm. I open it from the group, tap "9-10点" and then "投票", and check "已投票" together with the per-option text "1票   ", including its trailing spaces. I also check "总投票数1人", which should count voters rather than choices.